When a scene is executed again while an earlier run is still waiting for its response, the earlier run's result is delivered to the new run's listener. Each run should report its success or failure to the listener it was started with.

Right now the execute method stores executionActionListener in the runner's listener field and then calls triggerScene. The callback passed to GroupDeviceRepository.instance.runScene reads that field only when the response arrives. If a second execute call comes in first, the field has already been overwritten, and the first run's outcome goes to the second listener. The existing comment in execute already describes this redirection.

The smallest fix is to copy the field into a local val at the start of triggerScene, before the request, and have the callback close over that copy. This keeps the field and avoids changing triggerScene's signature. Passing the listener in as a parameter would also work. The callback body probably already refers to the bare name listener, so the local shadows the field and the callback code needs no edits, but I still need to check that no other path reads the field. The comment in execute should say that the listener is captured when the request starts. A test should start two runs with different listeners, complete the first response late, and check that only the first listener receives it. It should also cover a null listener.